Every Robolectric test class in the app repeats the same setup: its own runner annotation, an application field, initialising utilcode, idling the main looper, opening HomeActivity, reaching the tools tab's binding, following a started activity, checking utilcode toasts and answering runtime-permission prompts. The tools-tab tests carry their own copy of all of this, and the copies have already drifted, for example in how long they idle. I want the tools-tab tests to use one shared definition of app start-up and user steps, so they stay short and behave the same way as the other screen tests.

Today the tools-tab test class runs under RobolectricTestRunner by itself. It keeps an Application from RuntimeEnvironment and calls Utils.init in a @Before. It has a private idle() that advances the main looper by 50 ms, a home() that builds and sets up HomeActivity, and a tools() that casts the first fragment to AideFragment to read its binding. Its open() clicks a view, reads the next started activity from the home shadow, checks the component name and builds that activity. It also has a private assertToast that digs the message TextView out of utilcode's custom toast view. The location test answers the permission prompt by hand: it reads the last requested permissions, then feeds a result intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras into the home shadow.

The transfer and text-recognition tests carry near copies of the same helpers. They also have their own idle-until loops and their own next-activity lookups. I am moving all of this into an abstract AppTestBase. That base holds the runner, the app field, Utils.init in startApp(), idle(), waitFor(), click(), tap(), home(), tools() and files(). It also holds the next-activity, toast and permission steps that this class will call. The tools-tab class then extends it, and its private copies go away, along with the imports they needed: Application, PackageManager, Looper, TextView, Utils, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowToast, Duration and AideFragment. I keep @Config with the w360dp-h640dp-xhdpi qualifiers on this class, because the screen size belongs to these tests and not to the base.

I considered keeping open(home, view, cls) as a thin wrapper around the base's step. It no longer needs home, though. The base's next(cls) takes the last started activity and asserts that it is the expected screen, so open shrinks to a static performClick followed by next(cls). With home gone from the signature, three tests no longer need a local HomeActivity. Those tests call tools(home()) or home().mDataBinding inline. The date-calculator test keeps its home local, because only tools(home) is passed on. The location test keeps it too, because it needs the activity for the permission answer.

Idling changes with the move. The old local idle() advanced the clock by 50 ms, while the shared idle() runs only the work that is already due. I need to check the places that relied on the advance: the toast assertion, the permission round trip, and the dialog that the screen test shows. If one of them really waits on a delay, it should use waitFor or an explicit clock step. A fixed sleep baked into every idle is the wrong fix. The native-graphics warm-up in startApp only runs under GraphicsMode NATIVE, so it does not touch this class.

The hand-built permission result becomes answerPermission(home, 0). The 0 is probably the PERMISSION_GRANTED code applied to the requested permissions. I should confirm that the base echoes back the permissions that were actually asked for, as the old code did. Otherwise the location tip would not switch to the SSID. The toast check moves to the base with its comment that utilcode renders its own toast view.

The tests themselves should pin down what they did before, through the shared steps. Tapping the location tip and granting the permission must show "HomeNet", and a freshly opened home must show it again. The date calculator must toast please_select_start_date when nothing is chosen. The screen test must step through its colours, the touch screen must finish on tap, and settings must open from home and close on back. If all of these pass unchanged, that shows the base reproduces the old helpers.